The speed-test coroutine classes, MessageCoroutine and its siblings, build on an app-local suspend base class and an app-local result checker instead of the Kotlin coroutine runtime's own ones. We want them to run on the standard runtime types. That way, suspension, resumption and failure propagation behave exactly as the Kotlin library defines them and don't depend on a parallel in-house copy.

Right now MessageCoroutine extends app.coroutines.SuspendBlock and implements BiCallable. Its invokeSuspend first calls ResultChecks.throwOnFailure(result) so a failed result is rethrown before anything is written. Only after that does it put a TestMessage on the view model's download flow. ProgressCoroutine, UploadProgressCoroutine, SpeedCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine, UploadEventCoroutine and DownloadEventCoroutine all extend SuspendBlock and import ResultChecks the same way. So I'll move them together to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure rather than patching one class at a time. I'll leave BiCallable and the Done return value alone because they're separate from the base-class question.

The constructors pass a Continuation completion to super. I still need to check that the arity and completion arguments match what SuspendLambda expects. I also need to check whether anything else still references SuspendBlock or ResultChecks before either one can go. A test should confirm two things: a failure result still throws before any flow is written, and a success result still publishes the same value to the same flow as before.